The "set as wallpaper" flow has no screen test. That flow starts from a photo pager, goes through the crop screen, and ends by setting the home or lock screen. It should be covered from both places users start it: the album pager opened from the Photos grid, and the saved-photo pager opened from My downloads. The test should confirm that the wallpaper is set for the chosen target only, cropped to the screen's shape, with the success toast shown. It should also confirm that the user lands back on the same pager page. Today a regression anywhere along this path would go unnoticed.

The helpers I need live privately inside PhotoPagerTest. startWithAdPages sets ERC_START_INDEX_NATIVE_GRID_INT to 2 and ERC_NUM_SHOW_NATIVE_GRID_INT to 3, so album 0's four photos page as P P A P P. albumPager opens the album pager and waits for its adapter to fill, and toast reads ShadowToast. The saved-photo setup is inline there. It copies the four a0-*.png stubs into main.getPhotoDir() and calls showDetailFragment directly, without ever showing My downloads. A new wallpaper test needs all of this. Copying it would duplicate code across test classes, so I'll move these helpers up into ScreenTestBase as protected methods, and the Files and ShadowToast imports go with them.

The saved-photo setup should become a shared helper, savedPhotoPager(position). I'll make it follow the real path a user takes: call showWallpaperSet, wait until the shown fragment is DownloadFragment and main.getPhotoCount() is above zero, then open the detail pager at the given position and wait for its adapter. Going through My downloads means the pager we return to after cropping is one that was actually reached from the list. PhotoPagerTest then calls savedPhotoPager(0) instead of its inline block. It does a bit more now, since it passes through DownloadFragment, and that may still need a check to see the existing arrows/slideshow test still passes.

The new tests should tap llSetWallPaper and wait for the crop view's bitmap to load. Then they press home on the album pager at position 1 and lock on the saved pager at position 1. Each should check that it returns to the right pager at current item 1 and that the matching success toast appears. The ShadowWallpaperManager bitmap should match the screen width, with the height within 1 pixel of the screen height, and the other flag should stay null. WallpaperManager currently fails to initialize under Robolectric on SDK 35 because its shadow refers to android.app.wallpaper.WallpaperDescription. So I'll add an empty test-only class with that name.